BeanPanel has several small defects that stack up. A panel's own command post never receives commands once the panel joins a worksheet. Changing the workspace fires a property change under the wrong property name. The static focus-lock flag is never actually set. A failed bean drop still leaves the bean in place as if it had been accepted. Nested command execution dispatches to the command bus for panels other than the one that owns it. Each of these should behave as its name and intent suggest.

When a BeanPanel first finds its Worksheet ancestor, it looks up the commandBus for that worksheet ID. It then registers the bean command posts that were queued earlier, but it never registers its own commandPost, so commands aimed at the panel itself go nowhere. I'll add it to the bus right at lookup time. The workspace setter fires "worksheet" even though it swaps oldWorkspace for workspace. Listeners keyed on "workspace" therefore never hear about it, and anyone listening for "worksheet" gets Workspace objects. Renaming the event fixes both. The focus-lock setter clears hasFocus but never stores the value into the static BeanPanel.focusLocked, so the lock has no effect. I'll assign the flag at the end of that method.

In the drop handling, when dropBean returns false, worksheet.setDirty is skipped but the local bean stays non-null. Later code probably treats a non-null bean as a successful drop, so I'll null it on failure. In execCommand, every recursive call runs commandBus.execCommand regardless of which beanPanel was passed in. With nested panels that likely dispatches the same command repeatedly on the outer bus. I'll restrict it to beanPanel == this and use null otherwise, which the existing null check already handles. Tests should check that the panel's own post is registered, the "workspace" event name, that the focus lock sticks, that a failed drop leaves no bean, and that a nested command dispatches once.